The mini-program share provider no longer matches the reworked `SharePlatform` base class and the current `Feed`/`ImageInfo` API, so it fails to build. It should fit the new contract and keep its behaviour: share-link code 3, and the thumbnail taken from the feed's first cover image.

Right now `ShareMiniProgramProvider` overrides `getShareUrl` with a nullable `busId` and passes it to `fetchShareLink`. That call now takes a non-null `String` feedId, and the abstract member the base declares is `getShareUrl(feedId: String, context)`. So the parameter has to become `String`, both to match the override and to satisfy the call. `createShareThumb` still calls `feed.cover()` and `url()` as functions. I'll switch to property access. I'll also declare the return type `Bitmap?` to match the abstract declaration, probably because `loadImageThumb` can yield null. The alternative is keeping the nullable parameter and adding a null check or `!!` inside, but that would just hide a type mismatch the base now rules out. The WeChat provider needs the same edits with code 4.

The documented edge cases stay as they are. An empty cover list, or a first entry that isn't an `ImageInfo`, still throws. A test should confirm that `getShareUrl` requests code 3 with the given id, and that the thumbnail comes from the first cover's url.